The media playback view model does not line up with the current MediaConnection: it reads and writes connection-state fields by names that object does not expose, and it calls a browser the object keeps private. Playback screens need to connect, replay state to late listeners, and start only one connection.

Right now the view model registers its callback and then checks `MediaConnection.connected`. If that is true, it replays the controller's metadata and playback state to the late listener. Otherwise, if `connecting` is false, it sets `connecting` and calls `browser.connect()`. MediaConnection, though, names these fields `isConnected` and `isConnecting`, both with private setters, and keeps `browser` private. So the view model cannot reach what it needs.

I am switching the reads to `isConnected` and `isConnecting`. I am also dropping the private setter on `isConnecting` and exposing `browser`, so the view model can set the flag under its own lock before it calls connect. Moving that step into a method on MediaConnection would hide the flag, but the comment ties the check-and-set to the view model's lock, and I do not want to change that guarantee here.

In the same file, the connection callbacks with unclear names `a`, `b` and `c` get the real framework names `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onSessionDestroyed`, so they actually override. The context switches from `AppGlobals` to `App`. The flag handling in `onConnected` and `onConnectionSuspended` stays as it is. Other callers of these fields probably need a check. A test should show that two quick registrations lead to a single `connect()`, and that a listener added after connecting receives the current metadata and playback state.